The product list screen has two problems. The request for a product type goes to a malformed address, because the query string starts with "&" where it should start with "?". So the server never gets a usable productType filter. Also, the gaps between the two-column cards grow each time another page loads. Products should be filtered correctly, and the spacing should stay constant while scrolling.

Right now the async call joins the list endpoint to "&productType=" + leixing. That makes a path with no query separator, so the filter gets lost or the path is wrong. Other screens have the same pattern, with "?" missing before pageNo. The fix is the same everywhere: begin the query with "?". Here I only change the separator and leave the parameters as they are. Whether this request should also send pageNo and limit, as the sendPosts call next to it does, still needs a look.

The spacing problem comes from inst(). It runs again for every page, and each run calls mView.addItemDecoration(new SpaceItemDecration()). The decorations stack up and their offsets add together. I could move the setup into a one-time init, but the layout manager is also built inside inst(). Guarding on getItemDecorationCount() == 0 keeps the change small, and it holds up no matter how often inst() runs. One catch: if another decoration is ever added first, this one would be skipped. A test should load several pages and check that the item offsets stay the same and that the decoration count stays at one.